Common-type tiles in the media image grid never show their loaded photo properly. While the picture is loading, the tile shows its type icon centred, which is correct. But once the photo arrives it is still drawn with that centred, shrunk scale and does not fill the tile. Tiles of other types look right. A loaded photo in a common tile should fill the tile and be cropped to fit, while the icon stays centred during loading and on failure. The image-loading code in this view is also hard to follow, because several of the calls it makes have unclear names.

Today `setImageUrl` puts a COMMON tile into CENTER_INSIDE before it builds the request, so the icon sits centred while the picture loads. Nothing ever changes that scale again. The comment on the method says so plainly: a tile once set as COMMON keeps that scale type. The request itself goes through calls whose names are unclear, such as `a_2.a`, `e_2`, `builder.c`, `builder.q`, `builder.x` and `g_2.c(it).a()`. For COMMON tiles it also attaches an `ImageCallback(6, this, builder)`, and from here I can't tell what that callback does. Whatever it does, the outcome is a loaded photo stuck at CENTER_INSIDE.

I'll write the request with Coil's public API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `memoryCachePolicy`, `diskCachePolicy`, `allowHardware(false)` and `scale(Scale.FILL)`, then `build()` and `enqueue`. `releaseResource` will call the `dispose()` extension. For COMMON tiles only, a listener's `onSuccess` switches the image view to CENTER_CROP. This keeps the fix next to the request that causes it. I prefer it to keeping the opaque callback, whose behaviour I can't check. It also means the `callbacks.ImageCallback` import and the `coil.util` helper are no longer needed here. There is also a bare `builder.b()` call whose purpose is unclear. I'm dropping it, so I should check that no setting it applied goes missing.

Edge cases: on error only the error icon shows and `onSuccess` does not fire, so the icon stays CENTER_INSIDE, which is what I want. Once `releaseResource` calls `dispose()`, a request that was in flight should no longer report success. When a recycled view gets a new URL, Coil should cancel the earlier request for the same target, so a stale success probably can't flip the scale. Still to check: a view that was once COMMON and loaded successfully keeps CENTER_CROP when it is reused for another type. `setImageUrl` only touches the scale type on the COMMON path, so I need to look at what sets it for the other types. I also need to check whether other callers still use `ImageCallback`. I'll update the method comment to describe the new behaviour.

A test should pin down four things. A COMMON tile is CENTER_INSIDE before its load finishes. It becomes CENTER_CROP after a successful load. It stays CENTER_INSIDE when the load fails. Calling `releaseResource` cancels the pending request and clears `url`.